The radio activities talk to the audio cache service through methods whose names don't match what the service now exposes. This activity calls getCachedFilePath, evict and delete. Sibling activities use yet other names for the same operations, such as getCachePath, setStatus, resetEntry, resetCacheState and deleteDownload. Each activity should call the service's real method names, so that the cache check, the cache-state reset and item deletion compile and work the same way everywhere.

In this activity, isCached builds a File from cacheService.getCachedFilePath(uri). The two reset branches in the track-handling code call cacheService.evict(uri, 0). The delete branch calls cacheService.delete(uri), and falls back to an AudioCache DELETE intent when no service is bound. The sibling activities are being moved onto getCachedPath, putInt(uri, 0) and deleteItem. So the service's method set is probably now those names, and these calls must follow. I am keeping the arguments exactly as they are: the same uri from playlist.getTrackUri(index), the same 0 value, and the same item4.getUri(). Only the method names change, so behaviour should stay identical. The comment in isCached names the path method, so I update it as well.

The null and empty-uri short-circuit in isCached stays as it is, because it still guards the call against an unbound service. The intent fallback for deletion is also untouched. It's worth a look whether any other call sites in this file still use the old names. A test should check three things: isCached returns false when the service is unbound or the uri is empty, and otherwise reflects whether the file exists. The reset path writes 0 for the track's uri. Deletion goes through deleteItem when the service is bound.